The listener class Audio471013$16 uses opaque parameter names like paramQueue, paramAudioItem, paramString and paramInt. That makes its constructor and onLoadError hard to read. Rename them to say what they hold, as the sibling screens are doing, without changing behaviour.

The constructor takes paramQueue and paramAudioItem and stores them in the fields audio and item. onLoadError receives paramString and paramInt and switches on the int. Only -3 and -1 copy the string into audio.lastErrorMessage, and every other code falls to a default that does nothing. The names hide that the string is an error message and the int is an error code. paramQueue also wrongly suggests a queue rather than the Audio471013 instance. I'll name the constructor parameters audio and item, matching the fields, and assign through this. The error parameters become message and code, matching the naming used in Audio472452$16 and Audio472457$16.

This is a pure rename, so the switch cases and the default branch stay exactly as they are. Only parameter names change, not the signature, so callers are unaffected. A test only needs to confirm that codes -3 and -1 still set lastErrorMessage and that other codes leave it untouched.